Each Robolectric test class that drives screens against the stub API server repeats the same setup. It has a StubServer field, a @Before that starts it through TestServers.startApi(), and an @After that stops it. Following a screen transition is copied the same way each time: read the next started intent, assert its class, then build that activity. Some classes also carry private helpers such as a findText view search. This makes each test longer and lets the copies drift apart. The server lifecycle and screen-following step should be shared, so tests keep only what is specific to them.

Today EdtionActivityTest owns a StubServer field. It starts the server in setUp via TestServers.startApi() and stops it in tearDown. After clicking btn_update it reads shadowOf(edtion).getNextStartedActivity(), asserts the component class is EdtionContentActivity, and builds that activity with Robolectric.buildActivity(...).setup(). SettingScreensTest, ThemeActivityActivityTest, JewelBoxActivityTest and LoginActivityTest hold the same lines. LoginActivityTest even has its own static next helper that does exactly this.

My plan is to have each of these classes extend TestServers, so the server's start and stop live in that base class's JUnit hooks. I prefer that over a JUnit rule field, because every class already depends on TestServers and this removes the field outright. Screen following goes into a static follow(from, cls) in AppStart. It keeps the class assertion, so a wrong transition still fails with the expected class name. The base class probably also needs to offer findText, since JewelBoxActivityTest drops its private copy but still calls it. I need to look at whether any other caller relied on LoginActivityTest.next before removing it.

In this file I drop the StubServer, Before and After imports. assertEquals stays, because the test still compares version text, and shadowOf and Robolectric are still used elsewhere. Behaviour must stay the same: the server is up before each test and stopped after, and follow still rejects an unexpected activity. The existing scenario, where a newer version is offered at start and downloaded from the version screen, should pass unchanged. That is the check that the refactor kept it intact.